The composable lambdas across the UI code, including the label builder that renders titles, captions and icons for the library, compose-message, contribution and cover-browser screens, each take the composer they receive as a plain object and force it into the concrete composer type with a direct cast. If any caller hands over something that is not exactly that type, such as a wrapped composer, the cast fails at runtime and the screen crashes. We want every one of these lambdas to accept whatever composer it is given through one shared conversion, so composers can be wrapped or swapped without breaking rendering.

Each branch of the big switch in LabelComposer follows the same pattern. It works out from the changed flags whether the body may be skipped, taking the low two bits against 2 for the "changed" test and bit 0 as the force bit. It casts the incoming composer object to Composer and then asks shouldExecute whether to run. If so, it emits Text from a string resource, an Icon, or a Caption. If not, it skips to the group end so group positions stay in step with the previous pass. The only part that assumes anything about the caller's composer is that cast. It ties every lambda to one concrete type, and a mismatch surfaces as a class cast failure deep inside composition rather than at the point where the composer was built.

The need is to route that conversion through one place. I'll give each site a single static entry point, ComposerAdapter.of, that takes the raw object and returns something offering the same operations the lambdas already use: shouldExecute, skipToGroupEnd, and in the SavedStateMap renderer, startRestartGroup. The local variables keep their names and their roles, and the skip logic, masks and arguments to Text and Icon are left exactly as they are. Only the way the composer is obtained changes.

I could keep the casts and add an instanceof check at each site, but there are dozens of sites across many files, and every copy would need the same fallback. I could also change the lambda signatures to take a typed composer, but these implement generic function interfaces whose parameters are plain objects, so that would ripple much further. One factory keeps the edit mechanical and puts the policy in a single spot. The pattern is the same in every file: PointerInputModifierLambda, SkinButtonContent, BookGroupContent, GoalFormContent, BookHeaderComposable, the calendar, player, switch and screen lambdas. So I'll apply it uniformly, whatever mask width a given file uses (3, 0x11 or 0x13).

The adapter value is then passed straight on to stringResource, Text, Icon and the cached send icon path, as the composer argument. Those callees must accept it. Either the adapter is itself a Composer, or their parameter types have to widen, and I still need to check which holds before calling this done. SavedStateMap is a small oddity: its parameter is already typed Composer, so the old cast there did nothing, but wrapping it keeps every site consistent.

For edge cases, of should hand back the same object when it is given something already adapted, so nested lambdas don't stack wrappers. It should also behave predictably on null or unknown inputs, probably by failing with a clear message rather than a bare cast error. Wrapping must not change group bookkeeping. If shouldExecute or skipToGroupEnd on the adapter did any extra group work, positions would drift between passes, which is exactly what the comments warn against.

A test should pin down both branches. When shouldExecute returns true, the body runs and emits its text or icon. When it returns false, skipToGroupEnd is called and nothing is emitted. It should also check that of applied to an existing adapter returns that same instance, and that a real composer goes through it unchanged, so a recomposition produces the same output as before.